The view-model and service factories still implement the unclear interface `gn.b_2` and hold their dependencies as `ho.a_2<T>` fields. That hides the fact that they are ordinary Dagger factories built on standard injection providers, so they are hard to read and do not match the rest of the graph. TemplateGalleryViewModelFactory should be typed as a Dagger factory and take standard javax.inject providers for all eight of its dependencies. How it wires and resolves those dependencies must not change, and it should line up with the sibling factories being moved over at the same time.

TemplateGalleryViewModelFactory implements `gn.b_2` and keeps eight provider fields of type `ho.a_2<T>`: account, analytics (BuildChannel), JsBridge, open-link parser, note data, note store (CeContentLoader), theme and template constants. Its constructor takes eight providers in an order that is not the field order, and each one is assigned to its field by type. The class doc says it resolves every provider on each get call. The names `gn.b_2` and `ho.a_2` are unclear. In how they are used they behave like Dagger's `Factory` and javax's `Provider`. The sibling classes are moving to those types at the same time, for example WorkspaceDetailViewModelFactory, SyncServiceFactory, QuickNoteStoreFactory and AppStartTrackerFactory.

I am swapping the declared types only. The class will implement `dagger.internal.Factory<Object>` and every field and constructor parameter becomes `javax.inject.Provider<T>`. I am writing the names fully qualified rather than adding imports, as WorkspaceDetailViewModelFactory does. Some other factories import instead, but that is only a matter of style. I am keeping `Object` as the type argument because get presumably returns the view model as Object. Tightening it to the concrete view-model type could break callers that expect the raw factory shape, so I am leaving that alone.

The main risk is the constructor mapping, which the comment calls out. The parameter order stays provider (parser), provider2 (analytics), provider3 (note store), provider4 (template), provider5 (JsBridge), provider6 (theme), provider7 (account), provider8 (note data). Every assignment must stay tied to the same field. The get body and the remaining assignments are outside what I am editing, but they should still compile because `Provider.get()` has the same shape. I still need to check every call site that builds this factory, because those callers must now pass `javax.inject.Provider` instances. A test should build the factory with stub providers and check two things: the view model gets the right dependency in each slot, and each get call produces a fresh resolution.